The expand/collapse panel in the home category list has misleading names. The flag `isAnimOpen` is true while the panel is closed. The method `openAnim()` both opens and closes the panel. Callers in the fragment and adapter read as if they check "is open" when they really check the opposite, which invites bugs. Rename these so the names match the behaviour, with no change to what the panel does.

Today `TVEffectView` keeps a public boolean `isAnimOpen` that starts true. `openAnim()` branches on it. When it is true, it returns early if `mRlBgTab` is already visible, and otherwise starts the opening animation. When it is false, it starts the closing animation. The flag flips only after `mRlBgTab.startAnimation` has run. So the flag really means "the panel is closed, the next call opens it", and the method is a toggle. In `HomeFragment` the check `!expandedView.isAnimOpen` actually means "the previous view is open, so collapse it". That reads backwards. I'll rename the field to `isClosed`, the accessors to `isClosed()` and `setClosed()`, and the method to `toggleAnim()`, and rewrite the doc comment to say what each value means.

I could instead invert the flag to a true "is open" meaning. That would require flipping every condition and the initial value, which risks changing behaviour. A pure rename keeps all logic the same, including the early return when the tab is already visible. The callers have to be updated: `HomeFragment` uses the field directly and the toggle, and `HomeCategoryAdapter` calls the toggle and mentions it in a comment. Other users of `setAnimOpen` or `isAnimOpen()` still need a search. A test should confirm that the first toggle opens, the second closes, and `isClosed` tracks that.